The format toggle listener for the share bottom sheet is hard to read. Its constructor parameters have meaningless names like baseBindableViewHolder, menuItem2 and i. In the share-options branch, the ShareBottomSheet is held in a variable called context, which suggests an Android Context. Visibility is set with the raw numbers 0 and 8, with a comment explaining what they mean. I want this cleaned up so the code explains itself: clear names and the standard view visibility constants. The PDF/image toggle must behave exactly as it does now.

FormatToggleListener takes a view holder, an OptionMenuItem and an int mode, and stores them in privateView, owner and mode. In the default branch of its switch, it casts the holder to PdfShareOptionsViewHolder and the owner to ShareBottomSheet. It then changes switch enablement, checked state and visibility depending on whether the PDF or the image button is checked. It records the choice in fileType, saves it under "PDF_SS_FILE_TYPE_PREF_KEY" when it is not null, refreshes the format text and calls notifyChanged. The logic works. The problem is readability. Parameter names like menuItem2 and i tell a reader nothing. A local called context holding a ShareBottomSheet invites mistakes, because anyone skimming will assume it is an Android Context. The literals 0 and 8 need a comment to be understood at all.

I'll rename the constructor parameters to holder, owner and mode so owner and mode each match the field they fill. I'll rename the local to shareSheet and use it in every place the sheet is touched: the fileType assignments, the null check, the preference write and the notifyChanged call. I'll swap 0 for View.VISIBLE and 8 for View.GONE. Those are the constants the numbers stand for, so behaviour does not change. The comment then only needs to say that PDF-only options appear for PDF. I could rename the fields too, for example privateView to holder. I'm leaving them alone because other code in the project may read them, and I haven't checked that. Renaming locals and parameters can't affect anything outside this file, so it is the safer step.

There is one small point in the constructor. Once the parameter is named owner, it shadows the field. The assignment therefore has to be written this.owner = owner, and the same goes for mode. The existing code already uses this. on every field, so that works. The local baseBindableViewHolder2 and the other local names I can leave as they are. The goal here is clarity, not a full rewrite. View is already used as a type in this method, so View.VISIBLE and View.GONE should resolve without a new import.

Since behaviour should be identical, a test should pin down the observable results. Checking the PDF button should enable the protect switch, disable and uncheck the long-image switch, make pdfSizeLayout and pdfSizeDivider visible, and set fileType to PDF. Checking the image button should disable and uncheck the protect switch, enable the long-image switch, hide both views as GONE rather than INVISIBLE, and set fileType to IMAGE. After either choice, the test should confirm the preference key holds the enum name and that notifyChanged was called.